The robot picture on the dial screen shows the wrong key. Pressing 9 shows the 8 image, pressing # shows the star, and pressing 7 shows 6. The same wrong image is handed to the call and SMS screens. The picture should always match the key the user pressed.

The switch that picks the pressed-key drawable treats the number as the digit itself: 0 gives n0_press and so on up to 9, then 10 gives robot_sharp and 11 gives robot_star. The codes it receives are really keypad positions. The test notes spell this out: 5 is code 4, # is code 11 and 9 is code 8. That implies 1 through 9 are codes 0 to 8, then *, 0 and # follow. So each of 1 to 9 shows the image for the digit one below it, * shows n9, 0 shows robot_sharp and # shows robot_star. The tones already use these position codes and play correctly, so changing what callers pass would break the sounds. I'll remap the table instead: codes 0–8 become n1–n9, 9 becomes robot_star, 10 becomes n0 and 11 becomes robot_sharp.

The tests currently assert the buggy images. I need to update them so that # shows robot_sharp and 9 shows n9_press. A 7 should show n7_press, both on the robot and in the REDID extra that goes to CallActivity and SmsActivity. It's probably worth also checking 0 and *, since those two move the furthest.